When Google sign-in fails, the coroutine waiting in GoogleLoginResultHandler is never told about the failure. This happens on an ApiException, a missing account or a missing ID token. The caller then hangs or the app crashes. The error should reach the awaiting caller as an exception so it can be handled.

Right now, inside runBlocking, the handler gets the sign-in task from the intent. It calls getResult with ApiException, forces the account non-null and forces idToken non-null, then resumes the continuation with a SocialLoginResult. Any of those steps can throw: the ApiException on a failed sign-in, or a NullPointerException from the `!!` operators. When one throws, the exception escapes runBlocking into whatever invoked the handler. The continuation is never resumed, so the suspended login call waits forever.

I'll wrap the whole building of the result in a try, catch Exception, and hand it to continuation.resumeWithException. After that I return from runBlocking so resume isn't also called. I keep resume outside the try. If it sat inside, an exception thrown by resume itself would lead to a second resume attempt. Catching broad Exception covers both the ApiException and the null checks. A test should check three cases: a failed task resumes the caller with the ApiException, a null idToken also surfaces as an exception, and a successful sign-in still resumes with the token and the nullable email.